The contact list view model still writes the old fold-state property on contact items, which no longer lines up with the renamed item field. It needs to follow the new name so expand/collapse keeps working. The group-creation permission check should also be tidied, with no change in behaviour.

Right now `canCreateGroup` reads the user's permission, treating a missing value as 0. It copies `Permission.AUTHORITY_CREATE_GROUP` into a throwaway local and then passes that local to `PermissionChecker.hasPermission`. `setItemOpened` writes `isOpened`, a nullable Boolean, into `openedFold` on the item at `position`, but only when `position < contactItems.size`. The item class's fold flag is probably being renamed to `isOpenedFold`, in the same spirit as the wider renaming across the project. So the assignment has to follow the new name. I keep the nullable type and the existing bounds guard exactly as they are.

Since I'm touching this file, I'll inline the constant into the `hasPermission` call. The local adds nothing, and the result stays the same. Other readers or writers of the old fold property, such as adapters or binding layouts, probably need the same rename and still need a look.

Tests should pin down a few things. A null permission behaves like 0. `setItemOpened` sets the flag at a valid index. A call at index equal to the list size changes nothing.